When a card is shared, the message ends with a store link built from the base_googlePlayUrlLink resource plus a hardcoded package id, "com.example.cardkeeper". That is a placeholder, not this app's id, so recipients get a link to the wrong listing. The shared link should open this app's own store page.

In CardActionsObserver the share text is built in parts: the card lines, the comment line, then a bottom line formatted from card_fragment_share_bottom with the app name and an app link. The app link is the base_googlePlayUrlLink string with a fixed package id appended. That id is "com.example.cardkeeper", which does not match this app's package, ru.obribex.privateCard, used by its classes. The fix is to append that real id and update the comment. I could read it from context.getPackageName() instead, but the applicationId could carry a suffix in some builds, and the store listing has one fixed id. So I keep a literal, now the right one.

No other part of the message changes. A test should share a card, read the text sent in the share intent and check that its last line holds the base link followed by ru.obribex.privateCard. The resource's exact value still needs a look so the test does not pin it by hand.